The main window's divider positions are written into the settings' zoom level and max lines values at exit and read back at startup. Changing the zoom or the line limit therefore moves the dividers, and dragging a divider silently changes zoom and line limit. "Reset layout" also uses different positions from startup. Separately, an editor tab keeps its "*" after the text goes back to a clean state, and an editor opened from a path does not learn its own file path. Wanted: fixed, consistent start positions for the dividers, tab titles that follow the real dirty state, and editors that know their file.

Right now `restoreLayout` reads `Settings.zoomLevel` into the left split and `Settings.maxLines` into the center split, with an odd guard that skips the value 300. `saveLayout` writes both divider locations back into those same fields. Those fields have their own meaning, so the layout and the zoom and line-limit settings corrupt each other. Adding proper layout fields to the settings is one option. I would rather stop persisting divider positions at all: the left split always starts at 260 and the center split at three fifths of the frame height. `saveLayout` then only records the selected tool tab, which `restoreLayout` still selects again.

`resetLayout` currently sets 260 and a 0.7 proportion, which differs from startup. I will make it call `instance.restoreLayout()` so the two cannot drift apart. It still pushes `mainSplit` to 1.0 and returns the editor tabs to single mode. It will now also reselect the remembered tool tab, which seems fine for a reset. The edge cases are that `getHeight()` is 0 until the frame has a size, so `restoreLayout` has to run after the frame is laid out. The old null check on `centerSplit` also goes away. I need to confirm that every caller runs once both splits exist.

For the dirty marker, `onEditorDirty` always prepends "*". If the editor calls it when the flag turns off, for example after undoing back to the saved text, the star stays. Making the title depend on `editor.isDirty()` covers both directions. `onEditorSaved` probably still resets the title on its own. `addEditor` will hand a non-null path to the editor through `setFilePath` before the tab is created, so saving and title lookups see the file. A null path still produces the "new" plus number title. The unused static `defaultSearchWindow` can go. I should check for remaining references before deleting it.

Tests should pin down a few things. Changing zoom level or max lines leaves the dividers unchanged. After `restoreLayout` and after `resetLayout`, the left divider sits at 260 and the center divider at three fifths of the height. An editor that becomes dirty and then clean shows its title without the star. An editor added with a path reports that path.